The type that represents a stored suppliers row carries the opaque name Entry2. That name says nothing about what the type holds, so code that handles suppliers is hard to read and easy to confuse with other entry types. Rename it to something that plainly says it is a supplier record, and leave behavior unchanged.

Today PageContent keeps its supplier in a field called entry, typed as Entry2, and takes an Entry2 in its constructor. The same type runs through many other places. SupplierEntry.of builds a Supplier from its fields, DuesPartyLoader maps rows from the suppliers table through Entry2::fromRow, the row mapper's comment describes it, and several classes cast or check against it with instanceof. None of those sites explains what "Entry2" means. I am renaming the type to SupplierRecord and treating this as a pure rename, with no change to fields, fromRow, or logic.

The field and parameter here stay named entry, so only the types change. Because the rename touches every reference in Java and Kotlin, including casts, instanceof checks, method references and doc comments, I still need to search the project for leftovers so that nothing fails to compile. No new tests are needed. The existing build and tests should pass unchanged, and that shows the rename did not alter any behavior.